The ActivityLifecycleListener constructor branches on whether measurement starts, yet both branches store the same controller. This makes a reader look for a difference that does not exist. The constructor should make plain that the controller is always stored, while keeping the same logging, the same start-measure call and the same timing stop. The cleanup is part of a wider tidy-up of the player controller code.

Today the constructor logs, takes the StartTimeStats instance, and calls DexBridge.startMeasureIfSDKEnabled inside an if/else. Both arms assign this.controller = controller, so the boolean result has no effect. Then stopMeasure runs. The branching adds nothing and hides the plain fact that the field is always set. I still call startMeasureIfSDKEnabled, because it probably has its own side effects. I just drop the unused result and assign the controller once, after it. I considered deleting the call outright, but that would change measurement behaviour, so I keep it. The order stays the same: log, get instance, log, start measure, assign, stop measure. I also trim the doc comment so it says the controller is stored whether or not measurement starts.

This fits the other cleanups in the controller. There, the null check on lifecycleCallbacks after new ActivityLifecycleListener is redundant, since a constructor never returns null. Those call sites move to IAlog.logPrefix, and the layout params use MATCH_PARENT. A test should check two things. First, the controller field equals the argument whether startMeasureIfSDKEnabled returns true or false. Second, stopMeasure is still called.